Web sync of logged amounts is unreliable in three ways. First, when local data is newer than the cloud copy, the entry is sent back with the wrong modification time, so later syncs cannot compare versions properly. Second, gathering local entries to upload reads the stored amounts as the wrong type, so days with logged amounts may be skipped. Third, when neither side has data, listeners never hear that the sync finished. Syncing should upload correct timestamps and values, and it should always report completion.

In WebSyncTask, when a cloud entry is older than the local one, the code adds the date, a timestamp and the local float value to the lists that go to updateWeb. The timestamp it adds is date.getTime(), which is the calendar day being iterated, not when the entry was last modified. The cloud then stores a day-start time as its modified_timestamp, and the next comparison against localEntryTimestamp goes wrong. The right value is localEntryTimestamp, which that branch already has.

The method that builds the "date", "modified_timestamp" and app-type lists reads each day with logPrefs.getLong. Everywhere else, amounts are stored and read as floats (the sync branch uses getFloat, and so does the notification code). A getLong on a float entry probably throws or falls back to 0, so positive days drop out and nothing gets uploaded. Changing it to getFloat keeps the "logged > 0" filter and the index alignment as they are. String.valueOf then gives a float string, which matches the other upload path.

When nothing comes back from the web and getLogEntries is empty, the task does nothing and completeListener never fires, so the caller's UI can hang. I'll call completeListener.complete with a JSONObject that has update_from_web set to false, using Collections.singletonMap to build it, and guard it with a null check like the other listener calls. Tests should check three things: a newer local entry uploads its stored modified timestamp, fractional amounts such as 1.5 are collected, and an empty sync on both sides still fires the complete listener with update_from_web false.